Every read and write of the shared "da_inside_temp_shared_name" preferences file passes a bare 0 as the access mode. That magic number hides the intent. Callers should name the private mode explicitly so readers see at a glance that the file is app-private, with no change in behavior.

In TipClickListener the click handler stamps the anchor's click time. It then opens "da_inside_temp_shared_name" through AppGlobals.application's application context with a literal 0 and writes the tip-acknowledged flag through an editor. Mode 0 is Context.MODE_PRIVATE, so behavior is already right; the problem is readability. The same file is opened the same way from other places: KeyFrameCoverView reads the flag that TipClickListener stores, and the drag tips, the agreement prefs and the app startup check use it too. So the intent should read the same everywhere. I'll use the platform constant rather than a local constant or a shared helper. The named constant is the clearest, and it touches nothing else.

This means adding the android.content.Context import here and in each sibling that lacks it. AppContext already extends Application, but that alone does not make Context resolve there without an import. The file name, keys, null checks and editor calls stay exactly as they are. Since the mode value is identical, a test should pin that a flag written by TipClickListener is still read back as set by KeyFrameCoverView.